Opening the key box create screen for a scanned lock whose Bluetooth name has no "-" (or no name at all) crashes the app. The screen should open instead, with an empty device MAC, so the rest of the flow can refuse the lock cleanly rather than failing.

In setupListeners the MAC comes from bleDevice.getName().split("-")[1], guarded by a "== null" fallback. That guard is useless. With no hyphen, split returns a one-element array, so index 1 throws before the null check runs. split never yields null elements anyway, and a null name throws even earlier. The same expression sits in JalvonoManager, where the serial number sent to checkInventoryExists is derived, so I'm fixing both in the same way.

I split the name once into an array, using an empty array when getName() is null, and take element 1 only when the length is at least 2. Otherwise the MAC is "". This also avoids splitting twice. A leading hyphen gives an empty first part, and element 1 is still what follows it. A test should scan a lock named "JV". Clicking it should show the "device_mac is required." toast and start no further activity.